In the role info list, every row shows the same field values once the list is scrolled or more than one row is on screen. Each row should show the values from its own record, so users can tell one role's details from another's.

For each row, the binding code serializes the row's record to JSON and then walks the shared mListTitle, writing each field's extracted value into vo.setResult. It then hands that same list to a new MultiItemTypeAdapter for the row's inner RecyclerView. Every inner adapter points at the same DynamicFieldVo objects, so whichever row binds last overwrites the results for all of them. Any later redraw of an earlier row's inner list then shows another record's data.

The fix is to give each row its own copy of the title list before filling in results. I deep-copy it by going to JSON and back into DynamicFieldVo with JSON.parseArray. That keeps fd and any other fields without my having to write a clone method on DynamicFieldVo. A shallow new ArrayList wouldn't help, since the element objects would still be shared. The null check on mListTitle stays as it is. A test should bind two rows with different records and check that the first row's inner adapter still holds its own results afterwards.